RecommendedAdapter can only be built from the e-commerce home screen, because its constructor demands that one specific activity. Other screens that want to show recommended items cannot reuse it. The adapter should accept any ordinary AppCompat activity, like the other adapters are being moved to.

Today the RecommendedAdapter constructor takes an EcommerceHome and stores it as the context. Its doc comment says the context must be that activity. As far as the constructor goes, it only assigns the activity to context and keeps the items list by reference. So the narrow type probably buys nothing and only ties the adapter to one screen and its import. Whether anything else in the adapter leans on EcommerceHome specifically still needs a look before I drop it.

The sibling adapters, such as CourseAdapter, FaqAdapter and ProductAdapter, are all being moved to AppCompatActivity. I want the same parameter type here, not some other project base class, so every adapter lines up. I'll swap the import and rewrite the comment to say the context is whatever activity shows the list.

Existing callers that pass EcommerceHome should keep compiling, assuming it extends AppCompatActivity, which I should confirm. The raw ArrayList stays as it is. A test should build the adapter from a non-EcommerceHome activity and bind an item.